Setting a call ringtone can fail silently. If something goes wrong partway, for example the app has no right to write system settings, the user sees nothing and the media lookup cursor is left open. A failure should show the same "设置铃声失败！" toast the user gets for other failures, and the cursor should always be closed.

Today `setRingtone` declares the cursor `c` inside the `try` and closes it only as the last step of that block. Any exception thrown after the query skips `c?.close()` and leaks the cursor. The `catch` for `java.lang.Exception` is empty. A failure after the activity is known, such as a refused write to system settings, probably through `RingtoneManager`, ends with no toast and no callback. The user cannot tell it from a success that was never reported.

I move `c` out as a nullable `Cursor` declared before the `try`, and close it in a `finally`. That covers both the normal path and the exception path. I keep the single catch rather than splitting it by exception type. It now shows the existing failure toast through `activity?.let`, so a null activity, which fails at `activity!!`, still shows nothing instead of throwing again. The callback keeps meaning success only, so callers do not change.

A test should force a failure after the query, for instance a denied settings write. It should check three things: the failure toast appears, `onSuccess` is not called, and the cursor is closed.